Many activities import ViewBinding under the unclear alias a_2 and use that alias as the return type of createContentView. That makes the signatures hard to read and search. The activities should use the plain ViewBinding name, with no change in behaviour.

BenefitsFilterActivity, like LordaZoActivity, PelrinexActivity, AppLauncherActivity and others, imports androidx.viewbinding.ViewBinding as a_2. Its createContentView override is declared to return a_2. The alias adds nothing: it is the same type, but a reader must scroll to the imports to learn what a_2 is, and a search for ViewBinding misses these overrides. I'll drop the alias from the import and spell the return type as ViewBinding. The body stays as it is: it inflates BenefitsFilterBinding into the binding field and returns it.

Because the same alias shows up across many activities, I'll change them together so the codebase stays consistent. I still need to look through the rest of each file for any other use of a_2, since removing the import would break it. I also need to check for a clash with another imported ViewBinding. No new tests are needed because the types are identical. A clean compile of the affected activities is the check that matters.